The class that holds a camera's record, with its name, ID, password, home and model fields, is called CameraInfo3. The name says nothing about what the class is, and the trailing "3" suggests other versions exist when they do not. The same record is already passed between screens under the extra key "CameraData", so the type name and the key disagree. Maintainers want the class called CameraData everywhere it is used, including this ID/password form, so that code reading, searching and onboarding are easier. Behaviour must stay exactly as it is.

Today this form, IdPasswordSettings, declares camData as a CameraInfo3. It reads that object from the "CameraData" extra with getSerializable. When there are no extras, or none for that key, it builds a fresh CameraInfo3 in two branches. When it checks for duplicates it walks dataManager.camDataArrayList as an ArrayList<CameraInfo3>. The class doc also tells callers that a filled CameraInfo3 comes back under "CameraData". Nothing here is broken. The only problem is that the type name is opaque and does not match the key the app already uses for it.

I am renaming the type itself and not adding a wrapper or an alias subclass. A subclass would leave two names for one record. It could also break the casts after getSerializable in places like the onActivityResult handler of ZwaveSortCameraListActivity. A straight rename keeps one type and leaves the intent key "CameraData" as it is. So callers that put and read the extra need no change to their keys, only to their declared types and casts.

The rename reaches well past this file. NewHomeListPage, CameraListActivity and ZwaveSortCameraListActivity all declare fields, locals, loop variables and generic lists of the old type. NewHomeListPage also casts a serialized ArrayList under "CameraList". Shared holders such as the camDataArrayList in the share data and the view model's getCameraData and getAllCameraData probably need the new type too, and I still need to check those. In this file I update the import, the field, the cast, both constructor calls, the list and loop locals, and the wording in the class doc and the comment about the empty-form case. Fields are read by name, and homeMode, editingExisting and the validation logic stay as they are.

Serialization is the one real edge case. Renaming a Serializable class changes its stream identity. Anything persisted with Java serialization under the old name would probably fail to read back, so I need to check whether such data is ever stored, rather than only passed between activities in memory. The camera rows NewHomeListPage loads come from a database cursor and are rebuilt field by field, so they should not be affected. A test should open this form three ways: with no extras, with an existing CameraData, and with Home equal to 1. It should then press OK and confirm that a CameraData comes back under "CameraData" with RESULT_OK, that the fields are populated as before, and that the duplicate name and ID check still rejects a match regardless of case.